In the message screen, the field that holds the space left for a message board is called `itemWidth`, but it actually stores a vertical size. It is the screen height minus the tab bar, the menu bar and a margin, and it is passed as the height of each `MessageBoard`. The misleading name invites layout mistakes. It should be named for what it holds, with no change in behaviour.

In `MessageScreen`, the field `itemWidth` is set when the screen is built. Its value is `BaseScreen.getScreenHeight()` minus `tabs.getBarHeight()`, minus the menu bar's bounds height, minus 31. That is purely a vertical measurement. Later, when a conversation cell is expanded into a `MessageBoard`, the field goes in as the last constructor argument, right after `msgMaxWidth`. The real width is computed separately from `cell2`'s bounds. So the constructor takes x, y, width, then height, and the name "itemWidth" is simply wrong. Anyone tuning horizontal layout could easily grab the wrong value.

I'll rename the private field to `boardHeight` and update its two uses: the assignment in setup and the `MessageBoard` construction. I'm not adding a new accessor or changing the computation. The fix is just that the name now states what the value means. Because the field is private, nothing outside this class should depend on it, but a quick project search for `itemWidth` is still worth doing. There is no behaviour change to test. Existing rendering of the message board should look identical, and a compile check is the main safeguard.